When HomeActivity opens from a deep link that has to send the user to SplashActivity, the home screen still loads behind it. A redirect from either the deep-link or the notification handling should stop the home screen from loading, so no needless work or screens get started.

In onCreate I call handleDeepLinkIntent and then handleNotificationIntent, and load the home screen only if StorageManager.isGoAheadDeepLinking() is true. Each handler sets the go-ahead flag to true at its start and sets it to false only when it sends the user to SplashActivity. That is the cause. If the deep-link handler redirects and clears the flag, handleNotificationIntent sets it back to true straight away, and the check passes anyway.

The smallest fix is to stop handleNotificationIntent from setting the flag to true. The deep-link handler runs first and already sets the flag to true, so the notification handler only needs to clear it when it redirects. I could instead combine the two handlers' boolean returns or change their order. Both would touch more code for the same result. Any other caller of handleNotificationIntent still needs a look, because it will no longer set the flag to true itself. I'll also reword the comment in onCreate to match. The test should start HomeActivity on a path that ends in a redirect, check that the top activity is the expected one, and assert that isGoAheadDeepLinking() is false afterwards.